The generated query classes implement the raw Query interface, so wrapData takes any Operation.Data and returns Object. Callers must cast the result themselves, and the compiler cannot catch a mismatch. Each query should declare its own data type, so that wrapping and reading results are typed.

Today GetCountriesQuery implements the raw Query type. Its wrapData accepts any Operation.Data and returns Object, and internally it casts to GetCountriesData. Passing another operation's data compiles without complaint and only fails at runtime with ClassCastException, as the comment notes. The cause is the raw interface: with no type arguments, the parameter and return types collapse to their erased forms. I will parameterize Query with GetCountriesQuery.GetCountriesData for both the data and the wrapped result, and use Operation.Variables because this query declares no variables. wrapData then takes and returns GetCountriesData.

I would rather fix the declared types than keep a raw wrapData that adds a cast inside the method. The typed signature moves the check to compile time. The cast inside the body stays, but it is now redundant. The same rewrite is needed in every generated query: DiscoveryQuery, UserInfoQuery, BillPayVendorQuery and the rest. Any caller that casts the result of wrapData, or passes loosely typed data to it, probably needs a look. A test should confirm that wrapData returns the same GetCountriesData instance it receives and that callers compile without casts.